The online catalogue screen is being reused to browse a Calibre content server as well as Project Gutenberg, but it does not yet work for that. An address entered as host:port does not load, and the screen is always titled as Gutenberg. Digest login fails on catalogue pages whose URL carries a query string. Downloads where the size is unknown in advance break the progress bar and risk failing. The first page can also load before the web view is fully set up. Calibre browsing and downloading should work as reliably as Gutenberg does, under the catalogue's own name.

This activity takes its URL, credentials, encoding and JavaScript flag from the launching intent. It always sets its title to the Gutenberg string resource. It hands this.url to webView.loadUrl right after setting the text zoom and assigning rootUrl, which is before the mixed-content mode, the image loading settings and the clients and listeners configured further down in that block. A Calibre server is usually entered as host:port with no scheme, and WebView probably does not treat a bare host:port as an http URL. So when the address has no "://", I prefix "http://". A null URL stays null. I do this here rather than in the networks screen so every caller benefits. For the title, the row that opens the screen can pass its catalogue name in a TITLE extra. When that extra is absent I keep the Gutenberg string, so existing callers behave as before.

I am moving the loadUrl call to the end of that setup block, after the clients and the listener are installed. If the first navigation starts earlier, it probably misses the custom client handling and the settings, for example whether images load. Loading last means the first page is treated like every later one.

For digest authentication, the retry builds the Authorization header from getURL().getPath(). Calibre's OPDS pages commonly carry query parameters. The request URI the server checks then includes the query, so the digest does not match and the retry fails. getFile() returns the path plus the query, which is what the connection actually sends as the request URI. I prefer it to joining path and query by hand, and it changes nothing for URLs without a query. I am updating the comment to say the digest covers path and query.

For downloads, contentLength comes from the download listener, which may report 0 or -1 when the server sends no length. The percent calculation divides by contentLength, so it probably throws on 0 and gives a negative value on -1. After opening the input stream, I take urlConnection.getContentLength() when the known length is 0 or less. That value can itself be -1 for chunked replies, so I also guard the percent calculation and leave the bar at 0 while the length is unknown. The file is still written in full either way.

Alongside this, the preferences helper formerly called PrivacySettings is now PreferenceStore. The canAddBook and isStorageMismatch calls in importBook, the single-file add path, showBanner and onCreate have to switch to it. readBookInfo on AddBookFromDirsActivity is becoming parseBookInfo. I still need to confirm that both renamed members exist with the same signatures and meaning, and that no other caller uses the old names. The networks screen also has to start passing TITLE and the Calibre address.

Tests should pin down the following. A host:port URL becomes an http URL, while one that already has a scheme is unchanged. A TITLE extra sets the title, and its absence falls back to the Gutenberg string. The digest uri for a URL with a query includes that query. A download whose listener length is 0 or -1 takes the length from the reply, or keeps progress at 0 without throwing if the reply gives none. And loadUrl runs only after the web view client is set.